In the code that checks whether a surah's audio or translation files are already downloaded, the local variable holding the expected file count is called `fromAyah` or `start`. That wrongly suggests a starting ayah index. The name should say what the value really is, so readers don't misread these checks.

In BaseActivity, isArabicDownloaded and isTransDataDownloaded each compute a number from the surah's ayah count. The audio check uses the bare count for surah 9 and count plus one otherwise. The translation check uses the bare count for surahs 1 and 9. That number is then passed to resourceDownloader.isAudioPresent or isTransDataComplete. The value is an expected total, not a position, yet it is named `fromAyah`. SurahDownloader makes the same computation under the name `start`, and its own comments already call it an expected count.

I'll rename the variable to `fileCount` at every one of these call sites, so the name matches what the downloader methods receive. The arithmetic and the special cases stay exactly as they are. Surahs 1 and 9 being edge cases is existing behaviour I'm not touching here. Since only a local name changes, behaviour should not change at all. Existing tests for the download checks should still pass unchanged.